The image-safety contract in the reloading package marks nullness with project-local annotations, NonNull2 and Nullable2. Tooling that expects the standard AndroidX nullness annotations ignores them. The contract should declare the same nullness with the standard AndroidX annotations, matching the other contracts.

Today ImageSafeContract imports NonNull2 and Nullable2 from app.annotation. It uses them on Presenter.checkImageSafe, whose File may be null, and on View2.onImageSafeChecked, whose CheckImageSafeBean and File are both non-null. Lint, Kotlin interop and the IDE probably only act on the androidx.annotation types, so these declarations likely carry no weight outside the project. The same custom pair appears under different packages across the codebase (annotation, annotations, nullness, app.annotation), which points to a project-wide switch rather than a local fix.

I keep every nullness decision exactly as it is and only swap the imports and usages for androidx.annotation.NonNull and Nullable. I do not add an alias or a wrapper annotation. The sibling contracts (ReloadingContract, ReloadingFileContract, the app.contract ImageSafeContract) and the LoadingView, PageCache, FileMetaWriter and CustomInterceptAdvice interfaces need the same swap. Once nothing uses the old annotations, they can probably be deleted, but that still needs a look. The module must depend on androidx.annotation. A compile check is the real test. Ideally a Kotlin caller should also see File? for checkImageSafe and non-null types for onImageSafeChecked.